The Fragment extension helpers no longer build. The EditText binding helpers claim to accept any value type, but an EditText only produces and shows text, and the helpers they forward to probably work on strings. The host-activity check also calls the dark-mode check in a form that no longer fits. The helpers should compile again and accept only text.

At the moment isHostActivityReady reads requireActivity().isDarkMode as a property. The dark-mode check is probably now declared as a function, so the getter has to call it. What the getter returns does not change. Its name does not match a dark-mode result, and I leave that alone. bindEditText and bindFlowToEditText are generic over T. bindEditText passes its LiveData<T> and lambdas to bindEditTextToLiveData and editText.bindLiveData. Those helpers most likely expect String, because the text of an EditText is a string. So the generic signatures either fail to compile or promise more than they can deliver.

I could keep T and add converters between T and String. Every real use binds plain text, though, so pinning both functions to String is simpler and gives errors at compile time. I still need to check call sites. Any that pass explicit type arguments, or non-String LiveData or StateFlow, must be updated. The flow variant's collection is still tied to the view lifecycle. A test should check a string round trip: a LiveData or StateFlow update reaches the view through updateView, and typing reaches updateViewModel. It should also check that flow collection stops once the view is destroyed.